A BoxView with a percentage width or height crashes during measurement when its parent has no border set. It also crashes when the box border exists but has no corner radius. Either missing value should count as zero, so a percent-sized child simply takes its share of the parent's realWidth or realHeight. Plain layouts without borders or rounded corners are common, so percent sizing has to work for them.

When width or height is given in percent, the measure code takes the parent's realWidth (or realHeight). It subtracts two edges of border2 and two radius values read from style.getBoxBorder().radius, then scales the result by value/100.0. The existing guard only checks that boxBorder2 is non-null before it reads boxBorder2.radius.getBottom()/getTop(), or getLeft()/getRight() for height. So a border object without a radius throws. border2 is also dereferenced with no check at all, so a parent with no border throws too. Both cases are layouts without decoration, and they should not fail.

I think the narrowest fix is to treat each missing piece as zero where it is used. I'll extend the radius guard to require boxBorder2.radius!=null as well. For border2, I'll fold a null check into the expression so both edges add 0 when it is absent. Returning early or skipping percent sizing would change behaviour, and giving these objects defaults elsewhere would touch code that is probably shared. The existing comment's example, (400 - 10 - 10 - 0 - 0) * 50 / 100 = 190, should still hold. Tests should cover that case, the same parent with border2 null (giving 200), and a box border whose radius is null. Each should run for both width and height.